The chart label placement code is hard to read and check because its fields, parameters and locals use short, unclear type names, and the two inset calls used to centre labels are single letters. Nobody can easily tell which call gives the left inset and which gives the right, or what the scope and items are. I want the drawer written against the real layout types (window insets, layout direction, the placement scope and measured children) and the insets' left and right accessors. Placement order, positions and z-values must stay exactly as they are.

Today `ChartLabelsDrawer.invoke` casts its argument to `rm1` and places five groups in a fixed order by calling `h` with an item, x, y and a float. Primary items go at the origin with 1, secondary items at the origin with 0, and labels with 2. Ticks, placed only when `axisConfig` is non-null, sit at `axis.e` and `baseY - tickOffset` with 4. Footers sit at `baseY` minus `topOffset`, or minus 0 when `topOffset` is null, with 3. The label x comes from `insets.d(...) + freeWidth - insets.c(...)`, halved. The logic is simple, but with the types named `zb0`, `bs2`, `uc2`, `es0`, `vu0`, `sm1` and `rm1` I can't confirm that `d` is the leading inset and `c` the trailing one. That check is the whole point of the centring comment.

The cause is naming, not behaviour. `sizer` holds window insets, `density` holds a subcompose measure scope, `densityScope` is really an intrinsic measure scope, the layout direction is Compose's `LayoutDirection`, the scope is a placement scope and the items are measured children. I'll type everything as what it is: `WindowInsets`, `SubcomposeMeasureScope`, `IntrinsicMeasureScope`, `LayoutDirection`, `PlacementScope`, `MeasuredChild` and `FabPlacement`. I'll replace `d` and `c` with `getLeft` and `getRight`. These are left and right, not start and end, which is why the layout direction is passed in. The centring formula then reads as the comment describes. With a container of 400, an item of 100, a left inset of 20 and a right inset of 10, it gives 155.

I'm deliberately keeping the field names `sizer` and `density` even though they fit the new types poorly, and I'm leaving the loop structure, the `h` calls with their float arguments, and the second `getLayoutDirection()` call in the right-inset argument untouched. Renaming fields or tidying the method would widen the change and mix a behaviour risk into what should be a pure retyping. The same goes for `vj0`, `h` and `axis.e`. Their meaning is still unclear, but they belong to other types, and renaming them here would spread further than this task needs.

This can't happen in isolation. Every caller that constructs `ChartLabelsDrawer` has to pass the new argument types. `FabPlacement`, `MeasuredChild` and `PlacementScope` must resolve in this package under those names, which probably means they are being renamed at the same time elsewhere. The intrinsic-measure policy interface is moving the same way, to `IntrinsicMeasureScope` and `ConstraintsKt.Constraints`, so the two stay consistent. I still need to check that `IntrinsicMeasureScope` is accepted where `getLeft` and `getRight` expect their density parameter, and that the placement `h` still takes the measured-child type.

Edge cases stay as they are. A null `axisConfig` skips the tick loop entirely. A null `topOffset` puts footers exactly at `baseY`. `tickOffset` is still unboxed directly inside the tick loop, so its handling is unchanged. Right-to-left layout is covered because the direction is forwarded to the inset calls. I'll also keep the integer halving unchanged.

A test should pin down the exact sequence of placements: the group order, each item's x and y, and the float per group (1, 0, 2, 4, 3). It should cover the 155 label example in both layout directions with asymmetric insets, so that swapping left and right would fail. It should also check that a null axis produces no tick placements and that a null `topOffset` places footers at `baseY`.